The image-reading code is hard to follow because its names do not say what the values are. The byte-array helper methods are called readShort and readByte, yet they return unsigned big-endian values, which is easy to misread as signed. The field transparentColor actually holds a palette index, not a colour, and is compared against pixel indices. The options parser in BinImage uses an unclear loop counter and a throwaway temporary. I want names that say what each value is and a tidier options loop, with parsing results exactly as they are today.

BinImage reads a 2-byte row width through ByteReader, then a signed options size, then walks a tagged options block. Tag 0 takes one byte for the transparent value, and tags 1 and 3 each take two 2-byte values for origin and clip size. The helpers are named readShort and readByte, but their bodies mask with 0xFF and assemble big-endian, so both return unsigned results. Anyone reading a call like (short)ByteReader.readByte(...) would assume a signed byte and could conclude that 0xFF in tag 0 yields -1, when it actually yields 255. The names mislead; the arithmetic is fine.

So I am renaming rather than changing behaviour. ByteReader's methods become readUnsignedShort and readUnsignedByte, and every call site here follows. The field transparentColor becomes transparentIndex, because ImageBatchLoader compares it with p, a palette index masked to 0..255, before looking up palette[p]. The default of -1 stays and still means "no transparent index", since no masked pixel can equal it. In the loop, switcherLength becomes pos, and I drop the ushort temporary by assigning each read directly to its field and advancing pos by 2 after each one. This is the same sequence of reads and offsets, with less noise. I keep the comments about DataInputStream.readByte being signed and about the row width's byte order, since those still hold.

The edge cases carry over unchanged. Casting an unsigned 16-bit value to short still wraps anything above 32767 to a negative number, for rowBytes, origin and clip fields alike. An options size above 127 still reads as negative, which skips the block. Unknown tags still advance by one byte. None of this is touched.

Every reference to the old names has to move together. That means ImageBatchLoader's use of transparentIndex, plus any other callers of ByteReader or of the field elsewhere in the project, which I still need to search for. A test should parse a crafted header with tag 0 set to 0xFF and check that transparentIndex is 255. It should also check that tags 1 and 3 decode big-endian into originX/originY and clipWidth/clipHeight, and that a pixel equal to transparentIndex renders as 0 in ImageBatchLoader.